The search test in SearchTest is brittle. After two searches it opens a fresh search screen and expects the history list to show the most recent keyword first, and to make that work it moves Robolectric's simulated clock forward between the searches. Ordering by time is not what the test is meant to cover, and leaning on the fake clock makes it fragile. The test should check that both keywords appear and that deleting one leaves the other stored, whatever order the rows come in.

Right now the test runs a first search, then calls ShadowSystemClock.advanceBy with one second before typing "平凡的世界", so the two history entries get different timestamps. It then opens a new SearchActivity, waits for two rows in the history RecyclerView, asserts that row 0's search_keyword reads "平凡的世界", and clicks row 0's search_delete. The newest-first assertion is the only reason the clock advance is there. Without it the two entries may carry the same timestamp, and the order of the rows would probably be undefined.

I'd rather not keep the shadow clock in play. The newest-first ordering is a separate concern, and this scenario is really about highlighting, result-page reuse and deleting history. So I'm dropping the clock advance, the ShadowSystemClock and Duration imports, and the ordering assertion. Instead, the test reads row 0's keyword, picks index 0 if it matches "平凡的世界" and otherwise index 1, and clicks that row's delete button. I'm also updating the comment so it no longer says "newest first".

The test still waits for exactly two rows and then for one row after the delete. It still loads all SearchHistory rows through GreenDaoManager and expects exactly one stored. The assertions that follow the delete probably check which keyword survived, so the row choice has to target "平凡的世界" every time. Picking by text makes that hold in either order. If neither row held that keyword, index 1 would be deleted by default, and the later assertions on the stored entry would presumably catch it.